When a sticker download fails partway through in the web sticker browser, the half-written file stays in the download directory and its streams stay open. Because the post-download step decides success only by whether the file exists, a truncated file counts as a good download. A failed download should leave no file behind and release its streams.

Right now doInBackground opens a URLConnection to read the content length. It then wraps a second openStream in a BufferedInputStream and writes to a FileOutputStream under AppConstants.downloadDir plus fileName, closing input at the end of the try. Any exception drops into a catch that only returns null. The comment says onPostExecute judges the outcome purely by whether the file exists. So an exception thrown after the FileOutputStream is created leaves a partial file that looks like success, and both streams are never closed because they are locals inside the try.

I'll move input and output above the try, initialised to null, so the catch can see them. In the catch I'll close each one in its own try with the exception ignored, so a failing close on one stream doesn't stop the other from closing or the file from being deleted. Then I'll delete the target file. Close has to come before the delete, because an open handle can block the delete. I'm keeping the null return, since the existence check stays the signal. A test should force a mid-stream failure and check that the file is gone afterwards.